The "load everything" pagination loops across the repositories each hard-code a page size of 100. When that size needs to change, every copy has to be found and edited by hand. Some parameter names also don't say what they carry. In the favorites flow, `search` actually holds the profile id, and `version` is really the If-None-Match value. Please give all these loops one shared page size, and rename the misleading parameters so the code matches what it sends.

In FavoritesRepository, `getFavoriteIdentities` walks favorites pages with a literal 100, both in the first conditional request and in the plain follow-up requests. It forwards `version` as the conditional tag and `sinceModified` as If-Modified-Since. `getFlow` takes a `search` string but only ever passes it as `profileId` in `CardsParams.ParamsForType`. The same literal 100 is repeated in the banners, search, payments, subscriptions, channels, products and blackouts loops, sometimes next to comments that describe it. I'm adding a single constant, `ApiUtils.MAX_ITEM_COUNT_FOR_LOAD_ALL`, and using it everywhere instead of giving each repository its own constant. The point is one place to tune it. Whatever value it takes, the loops still advance by the server's `nextOffset`, so the offset logic is unaffected.

The renames are mechanical: `search` becomes `profileId`, `version` becomes `ifNoneMatch`, and similar renames apply in other files. Callers pass these positionally, so behavior doesn't change. Still, any call site using named arguments (`search =`, `version =`, `prevData =`) has to be updated, and I need to grep for those. Comments that still say "100" should be rechecked against the constant's actual value. Tests should pin down that the favorites request sends the shared limit on every page. They should also check that only the first page carries If-None-Match and If-Modified-Since, and that the ETag returned with it tags the result.